On the points (wealth) screen, pulling the list down to refresh while the server does not answer leaves the "正在刷新..." header showing for good. The list then cannot be refreshed again. A refresh with no response should still end, and this should be covered by a test.

When the wealth list is pulled, the header switches to "正在刷新..." and a request for getuserpointdetaillist.html goes out. The header is probably put back only in the success callback, so when the request fails or gets no answer nothing resets it, and the list stays stuck. The same pattern seems to sit in the other screens that use ReflashListview, such as RobOrder2Activity's quote list and RobOrderActivity's need-order list. There the fix also has to cover the case with no network, where the request is never sent at all. The handler should call the list's refresh-complete path on failure as well, not only on success, instead of adding a timeout on the side.

For the test, I open WealthActivity from the mine screen and wait for the first getuserpointdetaillist.html request to settle. Then I stop the server and drag the list down with a pullDown helper that climbs from a row's view up to the enclosing ReflashListview. The test asserts that "正在刷新..." appears first, then waits until it is gone. That pins down that a failed pull ends rather than hanging.